The price-alert presenter still imports ApiFactory from the old http package and calls a ToastUtils toast helper, but the other presenters are moving to shared analytics and common-view classes. It needs to use those same classes so the module builds consistently.

PriceAlertPresenter imports ApiFactory from the http package. When a result fails, it skips the view and shows the server message through com.telbetra.common.view.ToastUtils.show. The sibling presenters, such as UserPresenter and SpotPresenter, now import analytics.ApiFactory, and UserPresenter shows failures through com.telbetra.common.view.ToastUtil.show. ToastUtil's doc comment says it is also called as ToastUtils and util.Messages. Whether those older entry points still exist needs a look, but this presenter should match the others either way.

The fix is narrow. I switch the import to analytics.ApiFactory and replace the fully qualified ToastUtils.show call with ToastUtil.show. The existing ApiConfig base address and the ApiFactory call sites should stay as they are. The success branch still goes through the view, and the catch block still prints the stack trace. A test should check that a failed futures-symbol result raises a toast with the server message and never reaches the view.